The brand repository needs to call the brand data source by its current method names. It looks up a brand's banner, a brand label by name, and a paged brand ranking, but it still uses the older names `findByCode`, `findByName` and `searchPaged`. Until each of these three lookups reaches the data source under the right name, the module will probably not build and brand search will stay unavailable.

Each of the three methods checks its arguments with requireNonNull and turns `lang` into a locale type through `localeDataMapper`. It then asks `brandDataStoreFactory.createDataSource()` for an Observable and maps the response. Right now those calls go to `findByCode` (banner, typed as `GetBrandBannerQuery.Data`), `findByName` (untyped `Response`) and `searchPaged` (`BrandRankingQuery.Data`, with `name`, `id`, locale, `keywordSize` and `brandsSize`). The data source's methods have probably been renamed in step with the other repositories, so the banner lookup moves to `getBrandDetail`, the name lookup to `getBrand`, and the ranking lookup to `getCategoryPage`. I am only retargeting the calls. Argument order, the null checks and the mapping lambdas stay as they are, and that includes the name lookup, which hands the whole response to `toBrandLabel`. Some new names sit loosely with what they return; "category page" is an unclear name for a brand ranking. I will keep them anyway so they match the data source, instead of adding local aliases.

I still need to check the data source interface and every implementation the factory can return for these exact signatures and return types. I also need to check any other callers of the old names. A test should mock the factory and data source. It should then check that each repository method calls the matching new method with the locale-converted `lang` and the other arguments in the same order, and that the mapped result still reaches the caller.